The notifications page-loading code uses cryptic local names such as mNoti, mNot and cObj, which read like member fields and are easy to mix up. Rename them to clear, descriptive names so the parsing loop is easier to read and maintain, with no change in behaviour.

The response handler parses the JSON body, walks the "data" array, turns each element into a Notification through ModelParser.parseNotification, skips nulls, and, if anything was collected, removes the loader row and hands the list to adapter.addNotifications. The logic is fine. The trouble is naming: mNoti and mNot differ by one letter, and the "m" prefix suggests fields when these are locals, while cObj says nothing about what the object is. I'll rename them to notifications, notification and item. The plural/singular pair makes the add call read naturally, and item matches its role as one array entry.

This is a pure rename inside one method. No signatures or other files are involved, and the null check, the size check, loader removal and the next_page_url handling all stay as they are. There is no behaviour to test anew. Existing paging tests should simply still pass.